The video screen's file scan leaves out ordinary .mp4 files, so common videos never appear in the list. Files that do appear show a wrong size: the same figure for every file, unrelated to the file itself. Users need .mp4 files listed and each entry to show its real file size.

In VideoActivity, the scan walks files and keeps those whose absolute path ends with one of a long chain of extensions (.mpe, .mpeg, .mpg, .mpg4, .flv, .rmvb, .m3u, .m4a and others). .mp4 is not in that chain, so the most common video format is skipped. Each matching file becomes an Audio object, and its size field is set from file.getTotalSpace(). That method returns the capacity of the partition the file sits on, not the file's own length, which is why every entry reports the same large value.

The fix is small: add an endsWith(".mp4") check next to the .m3u one, and set size from file.length(). I am keeping the check case-sensitive, like the existing ones, so .MP4 still won't match. Normalising case across the whole chain would be a wider change. A test should confirm that a .mp4 file is picked up and that ado.size equals the file's byte length. The size display probably needs a look to make sure it formats byte counts sensibly.